After a screen rotation, the dealers list screen hands its entire old activity to the new one and keeps using the old adapter. That adapter and its rows belong to an activity that has already been torn down, and the dead activity stays in memory. After a rotation, the screen should show the same dealers, without reading the intent again, through an adapter that belongs to the new activity. The artists and events list screens have the same problem and should behave the same way.

Right now `onRetainNonConfigurationInstance` returns `this`. In `onCreate`, `getLastNonConfigurationInstance` is cast back to `DealersListActivity`, and its `dealersAdapter` and `dealersList` are copied over. The new instance therefore calls `setListAdapter` with an adapter that was built with the old activity as its context. Any rows it inflates come from a destroyed activity, and the old activity and its view tree are kept alive through the retained object. The only thing that really has to survive a rotation is the data.

I'll retain only `dealersList`. `onCreate` will always build a fresh `DealersAdapter` with `this`, and then take the list from the retained object or, failing that, from the intent extra. It would be tempting to keep the old adapter and just swap its context, but that still ties views to the previous instance. `onRetainNonConfigurationInstance` will only ever return an `ArrayList<Dealer>`, so the unchecked cast is acceptable. If nothing was retained, `last` is null and the intent path runs as it does now. The existing empty check still handles a missing list. The clear-then-add loop stays and now fills the new adapter. Its comment should stop mentioning a retained adapter.

The artists and events screens need the same treatment. Events also keeps `sortingMode` on the old instance, so the sort mode has to move into `onSaveInstanceState` and be read back in `onCreate`. A test should recreate each list screen and check two things: the rows show the same items, with events in the chosen sort order, and the adapter is a new object rather than the one from before the recreate.